Three problems in the HTTP client. Its connect and read timeouts are set to 6000 seconds, so a stalled server can hang a request for well over an hour. The timestamp parameter is formatted with the device's default locale, which can produce non-ASCII digits and break request signing. An empty parameter map produces a malformed query instead of a plain GET.

The constructor passes 6000 with TimeUnit.SECONDS for both connectTimeout and readTimeout. That 6000 reads like a millisecond value paired with the wrong unit, so I keep the number and switch the unit to MILLISECONDS. addTimestamp builds a SimpleDateFormat("yyyyMMddHHmmss") with Locale.getDefault(). On some locales, for example Arabic or Persian, the digits come out as non-Latin numerals, and the server probably rejects that timestamp or the signature built over it. Pinning Locale.US gives stable ASCII digits.

getWithParams only falls back to get(url, callback) when params is null. With an empty map, the StringBuilder stays empty, and the deleteCharAt(0) meant to drop the leading "&" probably throws or yields a bare "?". I extend the guard to params.isEmpty(). In HttpClientTest I add an empty-TreeMap call and assert that its request URL query is null. I also change the wait so it finishes only when both call ids have left the calls map.